The authentication activity base class reports every result with bare numbers: 10012 for failure and 10011 for success. These appear in many places: status reports, the result object put in the returned intent, and the activity result code. A reader has to know what each number means, and a mistyped digit would go unnoticed. The shared result-code definitions that the rest of the common library uses for FIDO activity results should be used here too. The values callers receive must not change, including the current rule that every finish path sets an outer result code of 10012.

Right now HyprBaseAuthActivity hard-codes 10012 and 10011 throughout. When the TLV byte array extra is null, reportStatus is called with 10012 and status 6. The same code and status go out when the TLV command does not match any case in the switch. When the auth UI result on resume is missing, and in both failure branches of setting the base TLV, it reports 10012 with status 1. handleDeregister reports 10011 with status 0. Failure finishing builds a HyprAuthUiResult with 10012 and calls setResult(10012). Both finishSuccess overloads build a HyprAuthUiResult with 10011, and the overload that takes a HyprStatusResult also calls setResult(10012).

The numbers themselves are not wrong. The trouble is that their meaning exists only in my head and in one comment near the failure finish. That comment says failure and both success variants finish with 10012, and that success shows only through the 10011 inside the extra. The FIDO data package already has HyprActivityResultData, and I expect it holds named constants for these activity result codes, HYPR_ACT_RES_CODE_FAIL and HYPR_ACT_RES_CODE_SUCCESS. Using them ties this class to the same definition its callers probably check against. Before I switch, I need to confirm those constants really equal 10012 and 10011. If either differs, this stops being a readability change and becomes a behaviour change.

I considered adding private static constants on the activity itself. That would name the values, but it would create a second source of truth next to the one in HyprActivityResultData, and the two could drift apart. The only cost of referencing the shared class is one more import. A small helper such as reportFailure(short, HyprStatusResult, action) would cut repetition, but it also changes the call shape at each failure site. That is more than I want to do here, so I only swap the literal for the constant and leave each call as it is.

The edge I have to be careful with is the success path. Its inner HyprAuthUiResult code is SUCCESS, but its outer setResult code stays 10012, as the comment states. Consumers probably route on the outer code and then read the extra. If I "fixed" the outer code to SUCCESS, callers expecting 10012 would break. So the inner success code becomes the SUCCESS constant, and the outer code keeps the value 10012. Everywhere a literal 10012 is passed to reportStatus, a HyprAuthUiResult, or setResult on the failure path, it becomes the FAIL constant. handleDeregister moves to the SUCCESS constant. The short status values 6, 1 and 0, and the HyprStatusResult messages, stay exactly as they are.

Nothing else should need edits: the constants are taken as already present, and reportStatus and the HyprAuthUiResult constructor keep their int parameter. I also keep the explanatory comment, since it still describes the behaviour correctly. It now reads alongside named constants, though it still mentions the raw numbers, which helps anyone matching codes seen in logs.

A test should fix the observable values so a future edit to the constants gets caught. On the null-TLV path, the finished activity's result code should be 10012, and the HyprAuthUiResult extra should carry 10012 and TLV status 6. On the deregister path, the extra should carry 10011 with status 0. The finishSuccess overload taking a HyprStatusResult should produce an outer result of 10012 with an inner code of 10011. A direct assertion that the two constants equal 10012 and 10011 is also cheap and worth adding.